The print page always sends a job with fixed settings. Users can't choose how many copies to print or how dark the output is before starting. They need a way to set copies and print density on the print page, see the chosen settings summarized, and have the device print that many copies.

Today the print page test only taps the start button, and assertPrinted(1) checks that one copy of the bitmap reaches the device. Nothing lets the user change the copy count or the density first. I want a print options button on the print page that opens a bottom dialog. The dialog needs a plus control for copies, a choice of density including "deep", and a save button. After saving, a summary built from R.string.print_options_summary shows the count and the density label. The print job then has to send the bitmap as many times as the copies setting says.

The test should cover the whole path. It opens the dialog, raises copies from the default to 2, picks deep, and saves. It then checks that the summary text appears in the view texts, and that starting the print writes two copies and still shows the print_done toast. The layouts, the dialog, the string resources and the print code all need to change to match. I should also check that the density value actually reaches the device.